The account setting and web page view models in the common module extend a module-local base class. They should share the project's general base view model instead, so one base class covers view-model behaviour and each screen does not carry a module-specific layer.

AccountSettingViewModel currently extends AhzyViewModel from the common module's base package. WebPageViewModel does the same. I want both on BaseViewModel from the base arch package, constructed with the same Application argument. For WebPageViewModel the swap is trivial, since it has no body. AccountSettingViewModel has its own logic: the ViewModelAction interface with onLogoutSuccess, the toast helper, the AhzyLib and User references, and the EventBus posting of UserLogoutEvent. So I need to check that nothing it uses comes only from AhzyViewModel, such as a stored action reference or helper methods. If something does, it has to move or be reachable from BaseViewModel.

I am changing the superclass rather than adding a shim or alias, because a direct parent keeps the hierarchy clear. Other view models probably need the same switch, and whether AhzyViewModel can then be deleted still needs a look. A test should confirm that the logout flow still fires onLogoutSuccess and posts UserLogoutEvent.